Callers that open the message center pass bare numbers, such as 0 or 4, to say which screen to land on. The push handler, the menu and settings all do this. The numbers hide their meaning and can drift from what the message center actually expects. Every caller should state its destination by name instead.

CommunityPushProcess currently opens the message center in two places. In toMessageList it calls NavUtils.startNMessageCentral with 0. When it builds a push intent, it puts 0 under the "EX_KEY_NAV_TO" extra. MenuFragment does the same with 0, and SettingsActivity passes 4 to reach the message settings. Nothing in these call sites says what 0 or 4 means. If NMessageCentralActivity ever renumbers its targets, these callers break silently.

I am replacing the literals with named constants on NMessageCentralActivity: NAV_ACTION_TO_MESSAGE_CENTRAL where 0 was passed, and NAV_ACTION_TO_MESSAGE_SETTING where 4 was passed. The owning activity is where the values are interpreted, so it should define them, not NavUtils or each caller. The constants must keep the values 0 and 4 so behaviour does not change. The raw "EX_KEY_NAV_TO" string key in the intent stays as it is for now. I add imports where they are missing. A test should confirm that the push intent, the menu tap and the settings tap each still reach the same screen.